Click handlers get attached through ClickBinder under two different method names. Some activities use ClickBinder.setOnClickListener, while others, such as the login and MPin screens, use ClickBinder.bindClick. Both do the same job, but the split makes the code harder to read and search and easy to mix up. The goal is one consistent way to bind click listeners across all activities, with no change in behaviour.

FavouriteAppsActivity binds listeners with ClickBinder.setOnClickListener in four places. One is the page-indicator dots built in a loop. Another is the close and favourite buttons in checkStoragePermission. The last two are the OK button and close section of the system message dialog, which use anonymous View.OnClickListener instances. ForgotPasswordActivity and PasswordActivity also use setOnClickListener. DronaLoginActivity and MPinActivity use bindClick. I'm settling on a single short name, bind, and moving every call site to it instead of keeping one of the two existing names. Each call keeps the same arguments, a View plus either this or an anonymous listener, so the change is only at the call sites.

ClickBinder itself needs to expose bind with the (View, View.OnClickListener) signature. Whether the old names stay as deprecated aliases or are dropped is worth checking. If they are dropped, any call site I miss will fail to compile, which is the safer outcome. Other activities beyond these probably call the old names too, so I need to search the project. A test should confirm that clicking each bound view, including the dialog OK and close buttons, still fires the same handler as before.